The auth-result mapping should move off the account-state and device-state codecs and onto the shared mappers that the sync-result mapping is also switching to. That way, account and device maps from the server are read and written one way across the protocol layer, with consistent required and optional fields.

AuthResultCodec keeps its own AccountStateCodec and DeviceStateCodec instances and uses them for the account and device parts of an auth result. SyncResultCodec is moving to AccountStateCommonMapper and DeviceStateMapper at the same time. If AuthResultCodec stays behind, two protocol codecs decode the same nested shapes through different classes. The new mappers set the rules clearly. For the account, id, repository_built and identities are required. For the device, both credentials and token may be absent. I want auth results to follow those rules too.

The smallest step is to swap the imports and the two field types and keep the field names accountCodec and deviceCodec. The fill and decode bodies can then stay as they are, provided the new mappers expose the same converter methods, which extending MapBasedConverter probably ensures. Whether anything else still uses the old codecs needs a look before they can go. A test should round-trip an AuthResult. It should also decode a device map that has no credentials or token.